The news list fragments assign item layout types as bare numbers (0, 1, 3) in their per-index loops, and the search fragment checks its event type against a bare 123. Nobody can tell which layout each number means without opening the adapter. These values should be readable by name and tied to one shared definition, so the fragments and the adapter cannot drift apart silently.

In NewsChildFragment's success handler, I loop over the incoming list and set each item's type by its index. On page 1, index 0 is set to 0 only when isLazy is true, and is otherwise left as received. Other non-zero indexes divisible by 3 get 1. The remaining ones divisible by 5 get 3, and everything else gets 0. SearchNewsFragment has the same pattern with its own first-item rule, and it compares event.getType() against 123. The numbers are only meaningful inside NewsAdapter's view-type mapping. Nothing here says 1 is the right-image layout or 3 the centered one. If the adapter renumbers its types, these loops keep compiling and quietly show the wrong layouts.

I want to reference named constants instead: NewsAdapter.TYPE_LEFT, TYPE_RIGHT and TYPE_CENTER for the item types, and SearchActivity.SEARCH_EVENT for the event. Those constants need to exist on the adapter and the activity, with values equal to the current 0, 1, 3 and 123. I'd rather put them on the adapter than use a separate enum, because the adapter owns the view-type mapping. Any code that posts SearchEvent should use the same constant, and that probably still needs a look. The branch order and the page-1, index-0 edge cases stay exactly as they are, with only the literals replaced, and I'll update the comments to use the names. A test should pin the index-to-type mapping: 3 and 15 give TYPE_RIGHT, 5 and 10 give TYPE_CENTER, and index 0 on page 2 gives TYPE_LEFT.